On the not-started training plan screen, tapping the duration chip that is already chosen (for example "9 months") leaves the chips out of step with the end date. The shown selection should always match the duration the end date is computed from. Re-tapping the chosen chip should keep it chosen.

Today the fragment's onChipSelected drops deselection events and only forwards selections to the view model. The view model gives the matching chip isSelected and every other chip the opposite. When the selected chip is tapped again, the chip widget unchecks itself and the event is discarded. So the view model never redraws the chips, while the end date still follows mouth. Had the deselection been forwarded under the current rule, it would select every other chip, which is worse. I'll drop the filter in the fragment and pass every event through. In the view model, each chip's selection becomes simply chip.valueMouth == mouth. The tapped chip ends up selected either way, the rest are deselected, and the redraw restores the check state the widget dropped. I'm ignoring the isSelected flag inside the chip loop rather than inverting it.

The Robolectric-style SeasonNotStartedTest should open the duration screen, tap "9 months" twice, and assert the chip is still checked. Then it should go back and continue with the availability part of the flow.